HomeActivity keeps a static reference to itself that is set on every creation but never cleared. After the activity is destroyed, the destroyed instance stays reachable and can leak. The reference should be released when the activity goes away.

Right now onCreate assigns `mainUI = this` before anything else. The comment there says nothing clears it on destroy. onDestroy nulls `presenter`, unregisters from EventBus and calls super, but `mainUI` keeps pointing at the dead activity. That keeps its views and context alive, and any caller reading `mainUI` gets a destroyed instance.

I'll clear it in onDestroy, but only when `mainUI == this`. An unconditional null would be wrong when a new instance is created before the old one is destroyed, for example on a configuration change or a relaunch. In that case the new onCreate has already taken over the field, and the old onDestroy must not wipe it. The onCreate comment needs rewording to say the field is cleared on destroy.

Callers that read `mainUI` probably need a look, since they may now see null and should handle it. A test should cover two things: the field is null after destroy, and it still points at the newer instance when an older one is destroyed afterwards.